Screens that extend the shared base activity reach the same helpers under different names. The app preferences are read through getSharedPrefs in some places and getPrefs in others. Layout-based popup dialogs are built with createDialog, getPopup or getDialog, and transient messages go through showNotice. The base activity is being consolidated, so every screen, the card detail screen included, should call one agreed name for each helper. Their behaviour stays as it is. That keeps the screens compiling against the unified base and makes the code easier to follow.

The card detail screen uses three base-class helpers under old names. It reads and writes the "detail_guide" flag through getSharedPrefs(). It shows the deletion notice in onEventMainThread(CardDeletedEvent) through showNotice(). It builds the talking dialog and the three card popups (my card, someone else's uncollected card when pgId is 0, and someone else's collected card) through createDialog(layout, handler). Other screens call the same things getPrefs, getPopup and getDialog. The base activity is being rewritten with one name for each helper. It probably keeps the popup dialogs per layout, judging by its description. The old names have to go everywhere, or the screens stop compiling.

The agreed names are getAppPreferences(), getPopUpDialog(layout, handler) and showToast(message). I could keep the old names as thin aliases in the base instead. That would leave the next reader guessing which one is the real one, and the point here is to end the naming drift, so I rename the call sites. Nothing else in this file should change. The guide flag is still written before showCardGuide() runs, so the guide appears only once even if the user leaves early. The deleted-card path still shows the message, hides progress and finishes. Each popup still gets the same layout and handler.

The same renames are needed in CardDetailActivity, PUCardListActivity and PULaunchActivity, and probably in other screens too. I still need to check the full project for leftover calls to any of the old names.

A test should confirm three things. The card guide shows on the first visit only, which means the preference is still found under the same key. Deleting a card still shows its message and closes the screen. Each of the three ownership cases opens its own popup layout.